The document translation result screen still depends on an outdated dialog package and old helper signatures, so it no longer matches the APIs the rest of the app uses. The download action and the exit confirmation need to work against the current shared dialog and file helpers. The save-to-downloads flow has to keep showing a success toast with the file name and folder. The exit prompt for unsaved records has to keep asking before it leaves for home.

This activity imports MessageDialog from a bare dialog package and uses setMessage, setPositiveButton and setNegativeButton on it. It also calls ensureWriteStoragePermission with no arguments, FileUtils.downloadFile, and a FileUtils.downloadsDirectoryPath property. The sibling screens, DocRecordActivity and DocActivity, are moving to com.tools.app.v7ui.dialog.MessageDialog, which uses setContent and setButton. They pass the activity into ensureWriteStoragePermission and call FileUtils.downloadToExternalStorage. I'll align this file with the same calls rather than keep a separate adapter layer. The old names are probably gone, so a thin shim would only keep this one screen out of step with the others.

The dialog has no separate negative-button call anymore, so I'm dropping setNegativeButton. I need to check that the v7ui dialog still gives a way to back out without going home, for example through its own cancel control or dismissal. Otherwise the exit prompt loses its cancel path. The download file name is still computed before the permission request, so the toast reports the same name. Only the directory lookup changes, to FileUtils.getDownloadsDirectoryPath(). A test should check that a successful download toasts doc_download_success with that name and path. It should also check that confirming the exit dialog calls goHomeAndFinish, and that saved records still finish directly without any dialog.